The view-binding constructors, including the one for UIUserStatisticsTableCell, look up their views through a helper named just `Utils.b`, whose behaviour is unclear from its name. They should use ButterKnife's findRequiredViewAsType, as other bindings already use findRequiredView, so the binding code is readable and consistent.

Today the UIUserStatisticsTableCell_ViewBinding constructor fills `_viewPager`, `_pagerIndicator` and `_lockLayout` through `Utils.b(source, id, description, Class)`. The name says nothing about what it does. OnFinishPanel's binding already calls `Utils.findRequiredView` for `_clickView`, and its comment says that method throws IllegalStateException quoting the description string when the id is missing from source. ButterKnife's `findRequiredViewAsType` takes the same four arguments in the same order: source, id, description and target class. So I can swap the call name and keep every id, description string and class as it is, without touching any field or its type.

The same swap is needed in every other binding: RoutesSelectorWidget, OnFinishPanel, UIUserSubscribeTableCell, UserNewLevelPopupPage, KickstarterPage and the rest. Once they are done, whether `Utils.b` still has any callers, and whether it can be dropped, still needs a look. A test should bind a layout that has all three ids and check that each field gets a view of its declared class. It should also check that a missing id probably fails with a message that contains the field's description string.